On the booking details screen, the image download never closes the stream it opens, so every image fetch leaks a connection. Separately, a failed user-creation request can crash while it is being logged, when the exception carries no message. Both should be handled cleanly.

In the image-loading task, I open an InputStream from url.getContent() and pass it to BitmapFactory.decodeStream. After that nothing closes it, even when decoding fails, so the underlying connection stays open. I want decodeStream wrapped in a try/finally that closes the stream whatever decodeStream does. That way, the existing fallback to the no-image drawable and the caching behaviour that follows stay exactly as they are. Putting in.close() after decodeStream without the finally would skip the close if decodeStream throws, so I keep the finally.

In the create-user task, the catch block sets server to "false" and then calls Log.d with e.getMessage(). Log.d rejects a null message, and many exceptions have none, so the logging itself can throw inside the catch block. That probably means the failure never reaches onPostExecute as the network-error path it is meant to be. Wrapping the message in String.valueOf logs "null" instead. A test should use an exception with a null message and check that server ends up "false" with no crash.